In EffectType, the setCodeValid helper wraps float literals that are already floats in needless (float) casts. This adds noise and draws lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

Right now setCodeValid checks whether playtime falls within 0 to duration, inclusive at both ends. It then passes the uniform location for parameter to GLES20.glUniform1f with either 1.0f or 0.0f, and returns true or false to match. Both literals already carry the f suffix, so the (float) cast in front of each one does nothing. It is a leftover that static analysis flags and readers have to stop and puzzle over.

The fix is just to drop the two casts. The value passed, the range check and the return values all stay exactly as they are. Nothing else needs to change, because the method signature is untouched. No new test is really needed. If there is an existing test around setCodeValid, it should still confirm the boundary cases: playtime equal to 0 and to duration both count as valid, and a negative playtime or one past duration sets 0.0f.